Shared view models look up their strings and labels through a hand-kept `AppResources` holder. It is split into ad-hoc groups (`Messages`, `StringIds`, `Labels`, `string`) that drift apart from the module's real string resources. Every string lookup in the shared view models should go through the module's generated resource IDs, so there is one source of truth and the lookups stay consistent.

In `SearchViewModel`, the empty-state message comes from `AppResources.Messages.searchEmptyNoOffices` or `searchEmptyDefault`, depending on `emptyStateVisible`. The recent-searches header uses `AppResources.StringIds.recentSearchesHeader`. The other view models and mappers pull from other groups of the same object: `StringIds`, `Labels`, and even a lowercase `string`. The grouping is inconsistent and has to be kept up by hand. The module's generated `R` class already has these IDs, so I'll switch the import to `com.velmeria.myveeva.shared.R` and reference `R.string.<name>`, keeping every name exactly the same. That way the resource entries must already exist under those names, and I still need to confirm each one does.

I'm choosing a direct swap over a pass-through wrapper around `R`, because a wrapper would keep the duplicate layer this is meant to remove. Behaviour should stay the same. The empty-state LiveData still emits an Int, and the header still resolves through `getString`. Every other file that imports `AppResources` has to change in the same sweep. After that, I'll check whether `AppResources` has any callers left and can be deleted. A test should pin down that each view model emits the expected `R.string` ID or resolved text for both branches of every condition.